Web pages shown in the app keep relaying themselves out after they finish loading. This affects slot games opened from the slots list, header links like Terms, and the web login screen. Each pass reapplies window settings, which asks for yet another pass, so the page never settles. That wastes frames and battery and can make the page flicker or stutter. Once a page has loaded it should go quiet and stop laying out, and this should hold for slot games opened in the web page dialog too.

Today KeyboardHandler, on every global layout pass, unconditionally calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, sets FLAG_FULLSCREEN, clears FLAG_NOT_TOUCH_MODAL and sets SOFT_INPUT_ADJUST_RESIZE. Each of those calls probably requests a new layout even when nothing actually changes, so the listener feeds itself and the window never settles. The login web view test even paused the Choreographer and ran at a 16 ms frame delay to cope with the screen "laying out again on every frame". The fix is to compare the decor view's system UI visibility and the window attributes' flags and softInputMode against the wanted values, and apply each setting only when it differs. That keeps the same end state without touching the window on every pass. I'd rather do this than remove the listener or apply the flags once, because the keyboard and fullscreen handling probably still needs to react when something else changes those values.

With the loop gone, the login test no longer needs the Choreographer workaround. It can check directly that the loaded page settles. The lobby test covers a header link such as Terms.

For slots, the test clicks "Fruit Reels" and waits until the latest ShadowDialog is a showing WebViewDialog. It finds the WebView by walking the dialog's decor view, since the dialog exposes nothing handier. It checks that the loaded URL starts with the server's base URL followed by /casino-game?user=player1&token= and that the token is not empty. Then it fires onPageFinished, idles, counts global layouts over about a second, and requires fewer than 3. That allows for a stray pass without hiding a loop.